The toString of CustomerConfirmToCreateDirections builds its text through RealmErrors helpers. That class's name suggests Realm error handling, not string building, which makes the code harder to read. The output should come from plain StringBuilder code, with the exact same text, matching other toString methods being cleaned up.

Right now toString gets its builder from RealmErrors.newBuilder, seeded with the "ActionUstomerConfirmDialogSelectCustomerFragmentToCreateCustomerFragment(receiptsCallback=" prefix. It appends receiptsCallback, customerCode and the separators, then hands off to RealmErrors.finishString to append orderId and the closing ')'. I'm inferring those helpers' behaviour from their call sites, not from reading their bodies. The problem is indirection: a class whose name points at Realm errors is doing basic string building. The same pattern turns up in ChannelResult, CategoryViewItem, ColorUtils, BillPrintBuilder and others, all of which are moving to plain StringBuilder chains.

I'll construct the StringBuilder directly with the same prefix and finish with append(orderId).append(')').toString(). Keeping the "Ustomer" typo is deliberate, because the output must stay identical. One thing to confirm first: that finishString really appends the value and then the char, with nothing extra. If it did more, the new output would differ. A test should check the full toString string, including how a null orderId is rendered. After that I can check whether RealmErrors has any remaining callers and remove the helpers if none are left.